ValueConsumerAdapter's target is typed with an opaque two-argument function type, `rd.p_2`, so readers cannot tell what it is. It should be typed as the standard Kotlin two-argument function type, matching the sibling adapters that are being migrated the same way.

ValueConsumerAdapter is a Consumer. It casts each value to ViewState and sends it to either the sticky handler or the view-ready handler, depending on mode: mode 0 goes to the sticky handler, any other mode to the view-ready handler. Its `target` field and constructor parameter are typed as `rd.p_2`, and that name says nothing about what the type is. The same pattern appears in ResultErrorHandler and ContextCallbackAdapter, which are moving to `kotlin.jvm.functions.Function2`. So I'm doing the same here, which keeps the three adapters consistent.

This is a type-only change. Mode dispatch, the field layout and the constructor argument order stay as they are. I still need to check that the accept body calls target through `invoke` rather than a method name specific to `p_2`. Every caller that passes a `p_2` instance also needs a look, to confirm it now supplies a Function2. A test should confirm that mode 0 reaches the sticky handler and that a nonzero mode reaches the view-ready handler, each with the cast ViewState.